The settings fragment's store dialog still casts every findViewById result to TextView or Button. With the current AndroidX and SDK versions these casts are redundant, and they produce lint warnings and clutter. The wanted outcome is the same lookups without the casts, with behaviour unchanged, in line with the cleanup elsewhere in the project.

In WallpaperSettingsFragment, the dialog setup looks up dialog1text, dialog1_cancel and dialog1_ok on the Dialog, and each result is explicitly cast to TextView or Button. Since API 26 and in the current AndroidX APIs, findViewById is declared generically as returning T extends View. So the compiler infers the type from the variable it is assigned to, and these casts do nothing except trigger "redundant cast" warnings. I'll drop the casts and keep the declared types TextView and Button, so inference picks the same type.

Nothing at runtime changes. The lookup is still an unchecked cast, so a mismatched view type still fails with ClassCastException, and a missing view still returns null and fails at setText or setOnClickListener, just as today. I'm not adding null checks here. AppRedirection's progressBar and AdManager's adView get the same treatment in this cleanup. A compile and lint run is enough to verify; the dialog's buttons should behave exactly as before.